View IDs in the delivery best-rank dialog's layout do not follow the project's naming convention. A text view is called confirmText and another text2, while other screens use type prefixes such as tvConfirm. The dialog should use convention-based names so its code reads like the rest of the app.

The dialog wires its close action through binding.confirmText and writes the formatted threshold amount into binding.text2. That amount comes from DeliveryPolicyRepository's userPolicy, formatted with MoneyDateFormatter.formatWonInt. Both names come from view IDs in the dialog's layout. The same cleanup is happening across other screens: coupon footer policies become tvPolicy01 and so on, the taxi event back button becomes btnBack, and the EMV amount labels get tv prefixes. This dialog should match.

The real work is in the layout XML. The confirm view's ID becomes tv_confirm, and text2 becomes dialog_text2. Only the second gets a dialog prefix, which is probably meant to avoid clashing with a generic id. The Kotlin side just follows the generated binding names. The layout and any other files that reference these IDs still need a look, or the build breaks.

Behaviour stays the same: tapping the confirm view still dismisses the dialog, and the threshold string is unchanged. A compile plus a quick UI check of dismissal and the amount text is enough.